The garden home activity starts a repeating background timer when it is created. The timer periodically marks the home data as stale, but it keeps running after the activity is destroyed. Every recreation of the screen leaves another timer alive, leaking the activity and doing useless work. The periodic refresh should stop when the activity goes away.

Right now the creation path builds a local `Timer` and schedules a `TimerTask`: the first run is after one minute, then one every ten minutes. Each run only marks the garden home data as stale. The timer is held only in a local variable, so nothing can reach it later. The comment even says it is never cancelled in `onDestroy`. A `java.util.Timer` runs its own thread, and the anonymous task holds the activity. So every time the activity is destroyed and recreated, for example on a configuration change where `savedInstanceState` restores `lastFragmentIndex`, one more thread keeps the old instance alive and keeps firing.

The smallest fix is to keep the timer in a field, `mTimer`, and call `cancel()` on it in `onDestroy`, next to the existing `unregisterReceiver` cleanup. I add a null check in case `onDestroy` runs before the timer is created. I assign both the local and the field so the scheduling line stays as it is, and I update the comment. I'm not moving this to a Handler or to onStart/onStop, because that would change when refreshes happen. A test should destroy the activity and check that no further stale-marking runs happen after that.